The screen-size helpers in app.util2 are called as getter-style functions, such as getWidthDp(resources.displayMetrics). Callers like isTablet should instead read the dp width and height straight off the DisplayMetrics as properties. That reads more naturally in Kotlin and matches the helpers' updated form.

Today isTablet takes the smaller of getWidthDp(resources.displayMetrics) and getHeightDp(resources.displayMetrics) and treats 600 dp or more as a tablet. Using the smaller side keeps the answer the same in portrait and landscape. The helpers in app.util2 are probably becoming extension properties named widthDp and heightDp on DisplayMetrics. So the imports and the call sites here need to switch to resources.displayMetrics.widthDp and heightDp. The logic should stay identical: same min, same >= 600 threshold. I am not adding a wrapper or keeping the old function names, because that would leave two ways to do the same thing.

Other callers of getWidthDp and getHeightDp across the project still need a look, so that nothing breaks at compile time. A test should confirm that isTablet still returns true for 600 by 960 dp in both orientations. It should also return false when the smaller side is just under 600.